When debug is on, loading a properties file from S3 shows its content and then loads it. This depends on rewinding an input stream after it has been read for display. That is fragile and hard to follow. The debug path should load the same properties reliably, with no such dependency.

Today, when `isDebug` is set, the S3 object content is copied into memory and wrapped in a `ByteArrayInputStream` typed only as `InputStream`. It is passed to `MiddlewareUtils.displayTextInputStream`, which probably reads it to the end. Then `reset()` rewinds it before `props.load`. That works only because the concrete type rewinds to the start by default. It also assumes the display helper leaves that stream usable, which still needs a look. The packed one-line `if` and the mixed ternary make that hidden assumption easy to break, for example by changing the wrapper type.

I'd rather keep the bytes from `IOUtils.toByteArray` and give the display and the load each their own fresh `ByteArrayInputStream`. That removes any reliance on `reset()` or on what the display helper does to its argument. The non-debug branch stays as it is: it loads straight from `fileStream`, and the `CACHE.put` stays after both branches.

A test should check two things. With debug on, the cached `Properties` match the S3 content and the display helper is called. With debug off, the same properties load directly.